The helper class that chat code calls to refresh the recent-conversation list, parse JSON replies and convert dp to pixels carries the unclear name `i0`. Readers cannot tell from a call site what it is. It should get a descriptive name that all callers use consistently, with behaviour unchanged.

In this file, ChatMessageHelper imports `com.google.android.gms.internal.i0` and calls `i0.updateRecentConversation(recentMessage)` in two places. Both come right after a RecentMessage is built with `CommonUtils2.convertToRecentMessage` and saved through `RecentMessageDao`. The same class is used by AudioChatCallHelper, ChatFunctionUtils (`isAndroidReview`, `updateRecentConversation`), VideoChatService, ChatActivity (`parseJson`, `jsonString`, the `(friendId, 4, 0)` overload of `updateRecentConversation`) and VideoChatActivity (`dpToPx`). The name tells a reader none of this, so I am renaming the class to `AppHelper` and keeping it in the same package.

The alternative is to split the class or wrap it, but that is far wider than the goal. A plain rename keeps every method name and signature, so each call site changes only its qualifier. I will update the import and both calls here. The other callers need the same edit, including ChatActivity's fully qualified references. I will search the project for any remaining `i0` use, such as reflection, string lookups or keep rules, that the compiler would not catch. No behaviour changes, so a successful build plus the existing chat and call flows updating the recent list is the check that matters.